The interstitial logic in the game controller relies on cryptic helpers (`a.f.b.f.u` / `a.f.b.f.N`) and an ad manager from a different package. On medium and hard difficulty, the "no network" case should be handled by a clearly named network utility. The ad manager's current readiness API should also be used, so the code builds and reads plainly.

Today `showInterstitial` checks `interstitialAd.isReady()`. On difficulty 2 or 3 with `showAdOverride` set, it calls `a.f.b.f.u(activity)` and, if that returns false, calls `a.f.b.f.N(activity)` instead of showing the ad. Otherwise it shows the ad with `pseudoRandom`. From the call sites, `u` is probably a connectivity check and `N` probably shows an error. The names say nothing, and the ad manager now lives under `app.ads` with an `isLoaded()` method rather than `isReady()`.

I'll switch the import to `app.ads.AdManager` and call `isLoaded()`. I'll route the two calls through `NetworkUtil.hasNetwork` and `NetworkUtil.showNetworkError`, keeping the branching identical. The dangling-else still binds to the inner `if`, so an unready ad does nothing, as before. I still need to confirm that `NetworkUtil` exists with those behaviours and that `AdManager` exposes `isLoaded`. A test should pin down that with no network on hard difficulty the error shows and the ad does not, and that easy difficulty shows the ad.